Several spots in the drawing and editing code carry casts that do nothing, such as `(float)` on values that Java already widens and `(double)` before a division by a double literal. They clutter the arithmetic and trigger redundant-cast warnings. Remove them across the affected classes so the expressions read cleanly, without changing any computed value.

In MaskEditorView, onSizeChanged casts the int from Math.min of the bounds' width and height to float before multiplying by 0.05f. Multiplying an int by a float literal already promotes it to float, so the cast adds nothing. The outer (int) truncation still decides the margin, and the comment's example of 1000x800 giving 40 px still holds. In the touch handler, the blur argument to onPreviewUpdate casts strokeBlur to float inside a ternary whose other branch is 0.0f. Whether strokeBlur is an int or a float, probably float, the conditional resolves to float, so dropping the cast keeps the argument the same.

I am making the same kind of cleanup in TemplateListFragment's page count and in TextSticker's curved-text offsets and degree-to-radian conversion. In each, an int or float meets a float or double operand and is widened anyway. I keep only the casts that narrow, such as the (float) wrapped around double results. A simple check is that the 1000x800 margin stays 40 and that the preview receives the same blur value as before.